In TransferService, the check for whether a session has run too long refers to the time zone class by its fully qualified name inline. The rest of the service layer is being cleaned of such inline qualified names. This one should read like the other imports, and the transfer behaviour must not change.

The session-duration check in TransferService computes elapsed time by converting sessionCreatedAt from a LocalDateTime to epoch millis. It does this through atZone with the system default zone, and that zone class is written out in full as java.time.ZoneId at the call site. The file already imports LocalDateTime and List from java.time and java.util, so the inline qualification is just noise. The same tidying is under way in AiService, where the Spring http types and ArrayList get proper imports.

I'll import ZoneId next to LocalDateTime and use the short name. I won't reach for a different clock or zone source, because this is purely about readability and the conversion should stay identical. The null check on sessionCreatedAt and the comparison against getMaxSessionDuration keep their current form. Existing tests covering the duration trigger should pass unchanged. A compile, plus any test asserting the limit triggers a transfer, is enough to confirm it.